List items across the app still use the project's own holder aliases, adapters.ItemHolder and recycler.ItemHolder, instead of Groupie's GroupieViewHolder. We want every item, adapter and helper to refer to the library's holder type directly. This removes the extra indirection and keeps click and bind overrides consistent with the Groupie base classes.

In CompanyBlockDelegate, onItemClicked takes an adapters.ItemHolder. Other items import a different alias, recycler.ItemHolder, and BaseVacancyItem builds a GroupAdapter<ItemHolder>. So the same concept goes by two names from two packages. I am moving all of these to com.xwray.groupie.GroupieViewHolder. Keeping one alias and deleting the other would still leave a wrapper between us and the library.

In this file I drop the ItemHolder import, import GroupieViewHolder, and change the onItemClicked parameter. The body still only calls attachListener.onAttach(block), so behaviour stays the same. The override only compiles if BindableItem's onItemClicked takes GroupieViewHolder, so I still need to check the base class in adapters.

The same swap has to happen in CompanyAttachDelegate, AdditionalSimpleItem, SearchMainBlockItem and VacancyItem. It also covers BaseObservedItem's bind, bindItem and getLifecycleOwner, the cast in ItemBindObserver, and SelectedValuesFilterItem. A compile of every module is the main check. A click test on the block row should confirm onAttach still receives the block.